The click bindings for the info screen keep their three button views in fields with bare numeric names, so nothing in the code tells you which button each field holds. That makes the bind and unbind logic hard to read and easy to get wrong when buttons are added or reordered. The fields should have names that say which button they hold: the user, password and domain info buttons. Behaviour must stay exactly as it is. The other binding classes with the same kind of numeric names need the same cleanup.

Right now ButoninfoActivity_ViewBinding looks up R.id.info_user, R.id.info_password and R.id.info_domain with Utils.findRequiredView. It stores each in a field (view2131230908, view2131230907, view2131230906) and attaches a DebouncingOnClickListener to each. On unbind it sets target to null, then clears each stored view's click listener and nulls the field. The only way to match a field to its button is to find the assignment that follows each lookup. The numeric names are unclear and carry no meaning for someone reading or editing the class.

I am naming each field after the id it holds: infoUserView, infoPasswordView and infoDomainView. Naming them after the called method would break down in other classes. In CallTransferView_ViewBinding, for example, every digit key calls onClickKeypad, so there the id is the only thing that tells the fields apart. Beyond the names, I keep everything as it is. The lookups, the "method 'info'" style description strings, the debouncing listeners, and the order of clearing in unbind all stay the same. This is a pure rename, and every use in the same class has to change with it. If any use is missed, the class will not compile, which is a useful check.

The same cleanup goes into DialogChooseAccount_ViewBinding, LoginActivity_ViewBinding and CallTransferView_ViewBinding, and into whatever other binding classes use numeric field names. A test should confirm that clicking each info button still calls info, password and domain respectively. It should also confirm that after unbind the three buttons no longer have click listeners.